The MainActivityTest tests depend on AndroidX Test's ApplicationProvider, and they cast its Context result to Application just to grant permissions through Robolectric's shadow. The test should get the Application from Robolectric directly. That drops the cast and the extra imports, and the Robolectric tests stop depending on the AndroidX test-core provider for this. What the tests check stays the same.

Right now, eachButtonOpensItsTargetWhenGranted and the permission-denial test both call ApplicationProvider.getApplicationContext() and cast the result to Application. Robolectric's shadowOf needs an Application to return a ShadowApplication, and that shadow exposes grantPermissions(ALL). The cast is only there because the provider returns a generic Context. It compiles, but it brings in the androidx.test.core import, the android.app.Application import and a cast purely for typing. RuntimeEnvironment.getApplication() already returns an Application under RobolectricTestRunner, which this test runs with. Using it removes the cast and both imports and keeps the test entirely inside Robolectric's API.

I could also assign the application to a local or a field once. But the two call sites are in separate places: one at the start of a test and one in the middle, after permissions were denied. A direct call at each place stays readable. The behaviour must not change. Both calls still grant ALL before the activity is started or before onRequestPermissionsResult(2, …) is replayed. The assertions stay the same: VideoPlusApplication is the app class, each button leads to the right target, and PickImageActivity is the next started activity after the grant. Nothing else in the file uses Application or ApplicationProvider, so both imports can be removed. The dependency declaration can probably stay because other tests may still use it, but that needs a look.